The VCS-changes code, including the issue's vcschanges REST resource, is full of redundant casts. Examples are `(String)` around `PrimitiveAssociationSemantics.get(..., String.class, ...)` and double casts like `(IssueImpl) (Object) DnqUtils.getPersistentClassInstance(...)`. There are also casts to `Tuples._5` on values that already have that type. They add noise, hide what the code does and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code reads plainly and builds without redundant-cast warnings.

In this resource, the duplicate-version check wraps `PrimitiveAssociationSemantics.get(c, "version", String.class, null)` in a `(String)` cast. The result probably already comes back typed from the `String.class` argument, so the cast does nothing. In `getIssue` and `getIssueForUpdate` the persistent class instance is first cast to `Object` and then to `IssueImpl`. The intermediate `(Object)` only matters if the compiler would otherwise reject a direct cast. Other call sites of `getPersistentClassInstance` need a look to confirm that a direct `(IssueImpl)` cast compiles everywhere. The template component using the explicit `<IssueImpl>` type argument suggests it is generic, so a direct cast is fine.

I am dropping only the redundant cast and leaving each call, argument and check alone. The READ and UPDATE access checks keep the same `Operation` values and the same `ForbiddenException` messages. The version query still builds `And(PropertyEqual("version", ...), LinkEqual("issue", issue))` and throws `BadRequestException` with `alreadyThereMessage()`.

I keep the `(IssueImpl)` cast itself, because `isAccessible` is called on the impl type. Removing it as well would depend on type inference at each site, which is a bigger change than the cleanup needs.

The same pattern repeats across the VCS module, so the sibling classes get the same treatment. These include the change and server impls, the HTML template components and a refactoring's `PropertyEqual` on a string literal.

Behaviour must not shift, because casts that already hold at runtime cannot change results. Tests should therefore pin down what already holds: attaching a change whose version already exists on the issue still fails with the "already there" error, and missing READ or UPDATE rights still produce the forbidden responses. A clean compile without redundant-cast warnings is the main check.